The player screen fragment no longer fits the APIs the rest of the player module now uses. The statistics calls use the old builder style, setting a song id and then calling report, while sibling player classes have moved to a different builder style. The list-scrolling helper calls the layout manager and the play list through short, unclear method names. The fragment should compile against the current statistics and RecyclerView APIs. Every exposure and click event must fire with the same ids and values as today, and the play list must scroll exactly as it does now.

Today the fragment reports an exposure of type 5008773 when its view is created, with the current song's id or 0L when there is no song. It also reports clicks 1010081, 1010082 (with the chosen quality), 1010083 and 1010078 (with the current song's id) from the quality, sound-effect and download entry points. All of these go through the statistics builder's report, and 5008773 and 1010078 also go through setSongId. The sibling widgets in the player, and the collect-stats helper, are being moved to addSongId and submit, so this file has to follow or it will stop compiling once the old methods go away.

In scrollToItem the layout manager is asked for its visible range through j2 and m2, and the list is moved through J1 and A1. I can't tell what those names mean from the names alone. From their use, the first two give the first and last visible positions, J1 is the smooth path and A1 is the instant jump. I plan to call findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and scrollToPosition, so the helper says what it does and no longer depends on those unclear names. It is probably worth confirming that CenterLinearLayoutManager does not override the standard lookups in a way that changes the results.

I am keeping every other part of the logic. The span is still computed as last minus first. The smooth-versus-jump decision and the half-span offset toward the centre stay untouched. So does the bounds check that falls back to the target itself when the offset position is below zero or not less than playerListAdapter.itemCount. For the statistics, the event type numbers, the quality value passed to setValue and the song id expressions all stay the same. The fallback to 0L when getCurrentSong() returns null stays too. Only the builder method names move.

I am not trying to reshape the statistics call sites into a helper or touch the dialog flows around them. That would mix a behaviour change into what should be a one-to-one move. The other files in this batch show the same pattern: the sound-effect widget, the vinyl cover widget and the playlist view model each swap accessors without changing logic. Any remaining callers of setSongId or report elsewhere in the project still need a look, since the other files suggest the old names are being retired.

A test should pin down that each of the five events is still emitted once per trigger, with the same type id. Event 1010078 and the 5008773 exposure should carry the current song id, or 0L with no song. Event 1010082 should carry the selected quality. For scrollToItem, one test should check that a target within the visible span scrolls smoothly. Another should check that a far target jumps to the offset position when that position is in range and to the target itself when it is out of range.